Empty-list fallbacks in the codebase rely on an assortment of home-grown singletons (EmptyLists.instance, EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptyCollections.LIST, CoroutineState.EMPTY). The address-normalization rule loader should fall back to the standard JDK empty list, consistent with the rest, so those ad-hoc holders can go.

In NormalizationRulesLoader, the asset listing for "address-normalization" yields an Iterable of file names. When the list call returns null, or throws IOException, the code assigns EmptyLists.instance. That field name is unclear and differs from the EmptyLists.INSTANCE and EmptyLists.EMPTY used in other places. The same cleanup is happening across the project, so I use Collections.emptyList() and import java.util.Collections. I don't write my own empty ArrayList. The JDK singleton is immutable and shared, and the code only iterates it, so nothing should try to add to it.

Behaviour stays the same: with no asset files, or with an IOException, the loop that follows fills arrayList with nothing. Whether EmptyLists is still used elsewhere needs a check before the class is deleted. A test should stub getAssets().list to return null and to throw IOException, then confirm the loader gives back no rules and does not fail.